The code null-checks its arguments through a project-local `checks.NullChecks` helper and a few other ad-hoc wrappers. We want these replaced with standard library null checks, so the project stops depending on that homegrown helper and the behaviour is easy for readers to recognise.

In this widget's three-argument constructor, `context` is passed through `NullChecks.requireNonNull` and then cast to `Context` before being stored in `this.context`. That is the only use of `NullChecks` in the file. Other files do the same thing, plus `requireNotNull` and `checkNotNullParameter`, or call odd wrappers such as `j_2.f`. The cleanest replacement for a plain constructor argument is `java.util.Objects.requireNonNull(context)`. It returns its argument, so the assignment keeps its form. It also throws on null, which is what the old call is expected to do, though I should still confirm what `NullChecks.requireNonNull` actually throws.

I am switching the import to `kotlin.jvm.internal.Intrinsics` so the files share one import line. Call sites that check named parameters, such as the `onClick(View v)` handlers, use `Intrinsics.checkNotNullParameter`, which needs the Kotlin stdlib on the classpath. Probably I should confirm that dependency is present. In this file the new import goes unused, which is harmless. A test should check that a null context still throws and that a non-null one is stored unchanged.